The restart lambda that re-invokes ThemeDefaults.BorderedColumn stores its captured arguments under misleading names. The float is called alpha but is the padding, the long is called color but is the border color, and the content block is called shape. Its comment also says "bit 1" is forced into the changed flags when it is bit 0. Readers are misled about what gets replayed on recomposition. Names and comments should match what BorderedColumn actually takes.

StageRowContent captures a modifier, a float, a long, a ContentBlock, a changed word and an extra word. Its invoke method calls ThemeDefaults.BorderedColumn with them after passing changed | 1 through C.d_2.R. BorderedColumn is getting readable parameter names at the same time: padding, borderColor, contentBlock, changed, defaults. Its comment says defaults is the mask telling which of padding and borderColor were left out. The lambda's fields still say alpha, color, shape and extra, so reading the two side by side suggests a mismatch that isn't there. I'm renaming the fields and constructor parameters to padding, borderColor, content and defaults so they line up with the callee. I'm also fixing the comment, because OR-ing 1 sets bit 0, not bit 1. WakeCard gets the same correction.

Behaviour must stay identical. The argument order into BorderedColumn doesn't change. The same updatedChanged value is computed, and defaults is forwarded untouched. The only structural tidy-up is to drop the two local copies of shape and extra and read the fields directly, which changes nothing. Any code that builds StageRowContent, probably in ThemeDefaults itself, passes arguments by position, so it still compiles. Anything reading the public fields by name needs a look. A test can confirm that invoking the lambda calls BorderedColumn with bit 0 set in changed and the defaults mask passed through as is.